The two background tasks in the App class that load the city list from city.json and the county list from city_all.json use throwaway local names: m for the raw asset text, m1 for the parsed top-level array, and j1 for each inner entry. Anyone reading these blocks has to trace every name back to learn what it holds, and that gets in the way of the comments explaining how parsing failures and missing keys behave. The local names should say what each value is. Parsing, defaults and what ends up in allCities and allCountys must not change.

Each task runs on a pool thread. It reads an asset into m, parses it with JSONArray(m) into m1, and checks m1 with CollectionUtils.isNullOrEmpty. It then walks each group object, takes its "info" array with getJSONArray, and builds a CityModel from each entry j1. It sets id from optInt("id"). The city file fills name and firstchar from "name" and "firstchar". The county file fills countyname from "name" and firstchar from "chars". Nothing is wrong in the behaviour I'm touching. The problem is that m, m1 and j1 say nothing, and the comments nearby describe subtle points: a JSONException is not caught by the surrounding try/catch, one bad entry means nothing gets stored, opt defaults let incomplete rows through, and the county file keys its letter as "chars". Those points are easier to follow when the values have real names.

I'm renaming m to text, m1 to groups, and j1 to entry, with the same names in both blocks so they read the same way. I'm keeping jsonObj and jsonInfo because they already say what they hold, and the loop indices j and k are fine as they are. The two blocks are nearly identical, so I could pull them into one shared parsing helper. I'm not doing that here, because the county block maps fields differently ("chars" into firstchar, "name" into countyname) and writes to a different list. A helper would need parameters for those differences and would change the structure, and this work is only about readability. I'm also not touching error handling, the non-null assertions, or the stray semicolons, since changing them could alter behaviour or widen the edit.

Edge cases stay exactly as they are. A malformed asset still throws from the JSONArray constructor on the pool thread. A group with no "info" still throws from getJSONArray. Missing keys still give 0 or "". The only risk is a missed occurrence, for example leaving a j1.optString next to entry. That would fail to compile rather than quietly misbehave, because the old names no longer exist once they are renamed. The names are local to each run method, so nothing outside this file needs to change. I still need to check that text, groups and entry don't shadow any field or import used in the same scope.

No new test is strictly needed. If there is a test for loading these assets, it should still show the same number of CityModel rows with the same id, name, countyname and firstchar values for both city.json and city_all.json, which confirms the mapping, including "chars" into firstchar, is unchanged.